The quote detail screen's anonymous EventNoticePanel listener uses callback names the panel's listener interface no longer declares (onEventClick, onEventsVisibilityChanged, onMoreClick). The fragment should compile against the current interface again. Tapping the event bar, toggling its visibility and pressing "more" must behave exactly as before.

In QuoteDetailFragment2, the EventNoticePanel.EventNoticeListener is built inline with three overrides. A bar tap clicks parentTabFragment.dividendTabLayout. A visibility change works out whether priceAlertHolder.newsLine is visible and passes the result on to aiController. The "more" action calls parentTabFragment.openSubTab(5, 2). The interface's callbacks are probably now onBarClick, onEventsShown(boolean) and onExpandClick, since QuoteFragment's listener is being moved to those same names. That makes these @Override methods stale, and the anonymous class no longer implements the interface.

The fix is a rename of the three methods only. The bodies stay the same, including the eventsVisible parameter. I'm not adding adapters or default methods to the interface, because the other implementer is taking the same rename. I should still search the project for any other EventNoticeListener implementers. A compile is the main check. A small test could then confirm that each renamed callback still triggers its click, AI-line update or sub-tab jump.